When the message service's timeline poll brings in new popup notices, such as a paid deposit, the main screen never shows them. They should pop up over the main screen in the notices dialog, so users see them promptly, and the dialog's button should open the messages inbox.

Today MainActivity starts services and collects home view-model flows, but nothing observes UserMessageService.userNoticesFlow, so new notices from the poll are never shown. MyNoticesDialog exists but is not wired in here. It needs a way to receive the notices, so I am giving it a public list property. I am also moving it to BaseBindingDialogFragment so that show(supportFragmentManager, tag) fits. I collect the flow with collectWithLifecycle, like the error events, so emissions only reach a live activity. For each emission I build the dialog from notices.data.

There are two cases to skip. A null emission means nothing new. MessageManager.popupNoticeLock lets a page that shows its own notices hold back the popup. A test should drive the polled service with a deposit notice and check the dialog text shows up. It should then tap submit, check it lands in MyMessageActivity, and check the popup closes.